The work-order list fragments use misleading method names. `initImageLoader` loads nothing to do with images, and `startFooterLoading` actually sends the first list request. This confuses anyone reading or calling them. The names should describe what each method actually does, with no change in behaviour.

In WorkOrderSpecialProcessingFragment, onCreateView calls `initImageLoader`. All that method does is call `startFooterLoading`, which reads the user id from UserSession and sends the SPECIAL_TASK_PROCESSING_LIST request with request tag 0 through requestDataWithRefresh. No image loader is involved and no footer is involved, so both names are misleading. The same pattern appears in several sibling fragments. I'll rename the public entry point to `loadFirstPage` and the private request method to `loadData`. The sibling fragments that share the same shape should get the same names so they read alike.

This is only a rename. The call order in onCreateView stays the same: the request is still sent before the adapter is created. I'm not moving it. Because `initImageLoader` is public, other callers may exist, such as an activity or pager. I need to search the project for every call site and update it, or compilation will break. Comments that mention the old names also need updating. There is no new logic to test, so it is enough that the project builds and the list still loads on first show and on the refresh broadcast.